When the study screen's layout is missing one of its expected views, the activity keeps going with a null reference and crashes later somewhere unrelated. Setup should instead fail at once, naming the missing view, so layout mistakes are easy to find.

In onCreate, after setContentView(R.layout.activity_study), the activity looks up study_screen_container, study_navigation_bar and study_loading with findViewById and stores them in screenContainer, navigationBar and loadingView. If a layout variant drops or renames one of these ids, findViewById returns null. That null is only noticed when the field is first used, far from the real cause. Switching the three lookups to requireViewById makes a missing id throw right where setup happens. I prefer that to adding null checks or using !!, which just puts a bare NPE at the same place without naming the lookup. The lookups keep their explicit type arguments.

requireViewById needs API 28 on Activity, so I still have to check minSdk. If minSdk is lower, I would use ActivityCompat.requireViewById instead. If the fields are declared nullable, they could become non-null, but that is a separate cleanup. A test should open StudyActivity with the normal layout and confirm all three views resolve. Ideally a second test uses a layout without one of the ids and expects an IllegalArgumentException during onCreate.